When the category list's load-more triggers, paging ends immediately. No next page is ever requested, so categories with more than one page of books can never show the rest. Load-more should ask for the next 20 books and end paging only when no more come back.

Right now TypeListActivity's load-more listener just calls loadMoreEnd. Its loadingState observer only maps 3 to loadMoreComplete and 4 to loadMoreFail. That means only one page is ever fetched. It also means a failed first load has no retry path. The model probably already supports an offset-based next fetch, since the old retry-listener test drove onLoadMore to pageSize 40 and states 6 then 8. So I'll wire TypeListRetryListener in as the load-more listener and route loadingState through a TypeListStateHandler. I won't patch the inline lambda.

The paging test in ListPagingTest has to stop expecting End synchronously. After calling h(), the request for offset 20 of 玄幻's two books returns nothing. The test should wait for Status.End and check that viewModel.pageSize is 40, which shows the next page was really requested. The retry-listener test should instead cover the first load failing (state 4) and a tap on the error view reloading both books.